Several local names in the radio player activity describe something other than what they hold, which makes the code misleading to read and easy to misuse. A field called `themeColor` actually stores the resource ID of the app name and is used to build the "listening to" share text. In the now-playing text builder, the track's year is stored in a variable called `genre`. In the play/pause toggle, the flag that decides whether the pause button shows is called `multi`. Please rename these so each name matches what it holds. Runtime behaviour should not change.

The activity keeps an int field `themeColor`, initialised to -1. During setup it is filled lazily: when it is still -1, it is assigned the result of `AppInfo.getAppNameResId(this)`. Its only other uses are the two share paths, where the empty-now-playing fallback calls `getString(R.string.listening_to, AppInfo.getAppName(this, themeColor))`. So the field never holds a colour. It holds the app-name resource ID, and the -1 sentinel means "not fetched yet". Calling it `appNameResId` matches both the getter that fills it and the way it is passed on.

In `buildNowPlayingText`, the code reads `ti.year` into a local named `genre` and then builds `hasGenre` and the appended suffix from it. The output is correct, because the year is what gets shown, but someone reading the code would expect a genre in the parentheses. They might also "fix" it to read `ti.genre`, if such a field exists (that still needs a look). I'll rename the local to `year` and the flag to `hasYear` in every branch: the album branch, the artist-only branch and the year-only branch. The concatenation order, the ", " separators and the opening and closing parentheses stay exactly as they are. The condition that opens the parentheses (`hasAlbum || hasArtist || hasYear`) keeps the same meaning.

In `updatePlayPauseButtons`, the boolean `multi` is `showPause && isPlaybackActiveForPlaylist()`. When it is true, the play button is hidden and the pause button is shown. When it is false, the reverse happens. `pauseVisible` states that directly. The lazy lookup of `playButton` when it is null and the null guards on both buttons are unchanged.

I'm choosing renames over any restructuring. One option would be to drop the cached field and call `AppInfo.getAppName` without an ID, or to inline the lookup at the share sites. That would change when the resource is resolved, and possibly which value is used. The goal here is clarity with no behavioural risk, so I keep the caching and the -1 sentinel. The field is private and none of these locals escape their methods, so the change stays within this class. I should still check for reflective or string-based references to `themeColor`, such as saved-state keys. The field is probably recomputed rather than persisted, since the setup code refills it whenever it is -1, but I want to confirm that.

There are four places to update for the field: the declaration, the lazy assignment in setup, and both `getString` calls in the share code (the one in the options/menu handler and the later share method). If I miss one, the build fails, so the compiler will catch any leftover references. The locals are confined to their own methods.

No new behaviour needs testing, but existing checks should hold. The now-playing text for the combinations of album, artist and year should be unchanged. For example, artist only gives " (artist)", and artist with year gives " (artist, year)". With empty now-playing text, the share text should still fall back to the listening-to string containing the app name. The play and pause buttons should still swap visibility based on `showPause` and whether playback is active for the playlist.